Some local variables and parameters in this component's code have names that say nothing about what they hold. Examples are cb_name2 in the combobox case and ctrly and proba in onInspect. They should get descriptive names so the code is easier to read and maintain, with no change in behaviour.

In the combobox branch, the code reads getValue("combobox_name") into cb_name2 and passes that to setName on the new DDrawComboBox. onInspect takes two CStringArray parameters named ctrly and proba. It sets the first to the module's name, or to getName() when the module is unknown. It sets the second to the property string "Set(Show Dialog:|Yes!)". Nothing is broken here. The names are just unclear about their roles. I'll rename them to cmb_name, control and properties, which match how the code uses each one.

This is a pure rename, so the types, the call order and the string literal all stay the same. The parameter names of onInspect are not part of its signature, so callers or overriding code need no change. I only have to make sure every use inside each method is updated so nothing still refers to an old name. There is no new behaviour to test. It is enough that the code compiles and that onInspect still fills both arrays as before, including the getName() fallback when there is no module.